The comment/review screen no longer builds against the rest of the app. The shared pieces it depends on have been reorganised: the load-status enum, the small lambda and restart-block classes it creates, and the order view model's state fields now live under different names and packages, some with different constructor shapes. The screen should compile and behave exactly as before: same tabs, pager, reply card numbers, dialogs, reply input and recomposition. This matters because the whole module fails to build until this file matches the reorganised code, and nothing users see should change.

Today this file imports `loading.LoadStatus`, `statelambdas.PageCountLambda` and `statelambdas.ReplyScreenRestart`. It builds lambda objects like `ReviewTabsContent`, `ReviewPageContent`, `DismissDialog`, `OpenReplyDialog`, `ReplyCardContent` and `ReplyInputLambda`, plus restart blocks like `ReviewsSectionRestart`, `ReviewsScreenRestart`, `ReplyExpandRestart` and `ReplyCardWithStateRestart`. It also reads `replies`, `totalReplies`, `start`, `end`, `offset` and `replyContent` off the order view model. Those names are what no longer resolve. The shared types have been regrouped, partly into `app.state` and `app.orders.ui`, so every reference here has to move to its new name. The logic in this file should not change.

Most of this is one-to-one renaming, and I want to keep the arguments and their order exactly as they are. The page-count lambda still gets 2 and `filters`, so the remembered value is rebuilt only when a different filters instance arrives. The dismiss action keeps its showDialog capture and the discriminators 0 and 2. The tab-bar and pager content lambdas keep their keys. `ReviewList` switches its parameter type to the new load-state enum. Its comment says the status is compared by ordinal, so I need to confirm the new enum keeps the constants that matter for that comparison.

The reply card call needs the most care. The view model's fields are now named generically: `items`, `firstCount`, `secondCount`, `thirdCount`, `retryCount`, `searchQuery`. I map them position by position onto `ReplyCard`'s total, start, end, offset and content parameters. A wrong pairing would still compile and quietly show the wrong numbers, so I want to check the view model to be sure these are the same states, not lookalikes. The dirty-bit mask passed along stays as it is.

A few constructors changed shape, not just name. The screen-level restart block now takes the view model first, then `selectedIndex`, then the discriminator, and no longer takes `changed`. I still need to look at that class to confirm it forces the right changed bits when it re-invokes the function. The reply dialog content and the send-button lambda now declare narrower parameter types (`cl.f_2`, `cl.c_2`), so I cast `onSubmitReply`, `onContentChange` and `onSend` at the call site. I could widen those constructors instead, the way `DelegatingAction` now accepts a plain `Function0`. But those classes belong to the shared package and are outside this file. The risk is a ClassCastException if a caller passes a plain Kotlin lambda, so I need to confirm what every caller actually passes. If any caller passes a plain lambda, widening the shared constructors is the safer route.

Other screens are being updated the same way, for example the profile screen reading `getSubmitting()` in place of a field. That suggests view model accessors are being renamed across the app. I'll keep my edits limited to references in this file and leave the shared definitions to their own changes.

For verification, the module has to compile first. Beyond that, a UI test should pin down the following. Switching tabs in the review pager still rebuilds the page count only when the filters instance changes. The reply card shows the total/start/end/offset numbers from the right states. Both dialogs open and dismiss. Typing and sending in the reply input still reach `onContentChange` and `onSend`. Forcing recomposition of each restartable function with the same arguments leaves the UI unchanged, which checks the reordered restart constructor.